The language comparator still calls equality and comparison helpers under short, unclear names (g0_2.b, e4.i_2.g). They should use the standard Kotlin runtime helpers the rest of the codebase is moving to, so readers can see what the sort does and the code stays consistent.

InitLanguageComparator puts the language whose code matches the fragment's current locale first. For each of the two items it computes "code does not equal the locale string" and passes both booleans to e4.i_2.g. A false value sorts before true, so the matching language comes first. The helper names say nothing. From their use, g0_2.b is probably a null-tolerant equality check and e4.i_2.g a null-aware compareValues. The same g0_2 import is being swapped for Intrinsics across the model classes and emulator checks, so this file should follow suit. I switch to Intrinsics.areEqual and ComparisonsKt.compareValues rather than wrapping the unclear helpers.

The ordering logic, the casts to Language, and the locale being read on every comparison stay as they are. Whether e4.i_2 is still used elsewhere still needs a look. A test should sort a mixed list and check that the locale-matching language ends up first and that the other languages keep their relative order.